The AdMob banner manager refers to the ads SDK through short names that say nothing, such as `i_2`, `c_2`, `f_2`, `g_2` and `m`. Its listener callbacks are named `g`, `b`, `e`, `c`, `u` and `d`. Because of this, nobody can tell which ad event each override handles. Checking the code against the Google Mobile Ads documentation is slow and easy to get wrong.

The banner manager should use the public, documented Google Mobile Ads classes and callback names, matching the other AdMob managers. Behaviour must not change: loading, event forwarding and the computed banner size all stay exactly the same.

Today `load` creates an `i_2` from the context and stores it in `adView`. It sets the unit id to `AD_MOB_BANNER_ID` and the size to `getAdSize()`. It then attaches a `c_2` listener and only then calls `adView.a(f_2(f_2.a()))` and sets `isLoading` to true. `getAdSize` returns a `g_2`. When the screen height can't be read it returns `g_2.i` with `n = true`. Otherwise it returns a new `g_2(pixel, maxOf)`, also with `n = true`. None of these names explain themselves. The problem is readability and maintainability, not a functional bug.

I can work out the meaning of each name from what the overrides forward:
- `g` calls `onAdOpened`, so it is `onAdOpened`.
- `b` closes, so it is `onAdClosed`.
- `e` clears `isLoading` and reports loaded, so it is `onAdLoaded`.
- `c(m)` nulls the view and passes `loadAdError.a` to `onAdFailed`, so it is `onAdFailedToLoad(LoadAdError)`, and `.a` is the error `code`.
- `u` is `onAdClicked` and `d` is `onAdImpression`.

The other types follow from how they are used:
- `i_2` is `AdView` and `c_2` is `AdListener`.
- `f_2(f_2.a())` is an `AdRequest.Builder().build()`.
- `g_2` is `AdSize`, the predefined `g_2.i` is `AdSize.INVALID`, and the `n` flag is `isAnchoredAdaptive`.

The interstitial manager and `AdMobManager` are moving to the same public names (`AdRequest`, `LoadAdError`, `InterstitialAd`, `FullScreenContentCallback`, `MobileAdsSettingManager`, `RequestConfiguration`). I want the banner to match them.

I could keep the short names and add comments, or put a thin wrapper around them. Either way the two layers could drift apart, and the inconsistency with the sibling managers would remain. A direct rename to the SDK's own identifiers is the smallest change that makes the code readable against the documentation.

I'm keeping this strictly a rename. The listener body stays the same, as do the order of attaching the listener before sending the request, and the size arithmetic. I'm not replacing the hand-written size computation with an SDK helper. That would change the output and break the worked example in the KDoc.

Edge cases I'm preserving:
- A failed load still sets `adView` to null, so `isReady` reports false and the next `load` builds a fresh banner.
- The "height cannot be read" path still returns the predefined invalid size with the anchored-adaptive flag set.
- The comment that names `g_2.i` needs updating so it refers to `AdSize.INVALID`.
- I need to confirm at compile time that `isAnchoredAdaptive` can be assigned from here, and that `setAdUnitId` and `setAdSize` resolve on `AdView` with the same signatures.

Outside this class, the interstitial manager and `AdMobManager` change in the same pass, and some further files probably do too. The build's dependency on the Google Mobile Ads artifact also needs a look so these imports resolve. Any remaining reference to the `f.f.b.b.a` package elsewhere would break once the callers switch. A project-wide search for those imports is worthwhile.

Tests should pin down that behaviour is unchanged:
- Each listener callback forwards to the matching `adNetworkListener` method.
- A load failure passes the error code to `onAdFailed`, clears `adView` and resets `isLoading`.
- The request is issued only after the listener is attached.
- `getAdSize` for a 360dp by 640dp screen still yields 360x56, per the documented calculation.
- The unreadable-height path still returns the invalid size with the anchored-adaptive flag set.